The invites screen can list sponsored invite ads, but there is no test showing that a user can block the sponsor of one of them. Long-pressing an ad should offer "Block this sponsor" in the selection bar, and confirming the dialog should remove that sponsor's ad. Ads from other sponsors must stay on the screen. This needs an end-to-end check from the main screen so that later changes to the selection bar, the dialog or the ads data cannot quietly break it. Without that check, a user might block one sponsor and lose every ad.

Today the test helper inviteAdsScreen puts two invite ads, Hats and Shoes, on the "ad" channel through the DataStore listAdd request. Neither ad has a sponsor, and nothing marks either as blockable. It waits until ads are enabled and getInviteAds holds two entries, then opens InvitesActivity. The existing tests can therefore drive the grid, but they have no sponsor data, so a block action has nothing to act on and nothing to tell one ad from the other by sponsor.

To cover blocking, I first give each ad its own sponsorId ("hatter" and "cobbler") and set canBlockSponsor to true. Separate sponsors matter because the test must show that blocking removes only the ad whose sponsor was blocked. If both ads shared a sponsor, blocking would be expected to clear both and the check would mean nothing. I change the helper's doc comment to say each ad has its own sponsor. The existing callers probably don't care about these extra fields, but that still needs a look.

The new test, blockingTheSponsorOfAnInviteAdRemovesItsAd, uses AppStart.gridRows to find the Hats row in the addContactsList grid. It sends the long click through the grid's own OnItemLongClickListener and works out the child view from getFirstVisiblePosition, so it still works if the grid has scrolled. The selection bar animates in, so I idle the main looper for a second. Then I look in action_mode_bar for the ActionMenuView and call performIdentifierAction with actionmode_menu_invites_block_ad. Going through the menu this way exercises the real handler rather than a shortcut. The confirmation is an AlertDialog, so I press BUTTON_POSITIVE on ShadowDialog's latest dialog.

Removal is probably asynchronous, since it depends on the server acknowledging the block and the ads list changing. So I await getInviteAds reaching size 1 rather than asserting right away. After that, the grid rows looked up for "Shoes" must be exactly the set holding Shoes. That pins down both halves: the blocked sponsor's ad is gone and the other sponsor's ad remains. One risk is that the menu item only appears when canBlockSponsor is true, which is why the helper now sets it. Another is that the dialog may not be the latest one if something else pops up first; idling the looper before grabbing it reduces that.

The other parts of the feature live in files I still need to check: the menu item, the confirmation dialog and the data model call that blocks a sponsor. This test only drives them through the user's path. It does not look at the request payload. The result it checks is that one ad remains and that the remaining ad is Shoes.